The legacy consultants sync cannot get its API from dependency injection today. The module list the app assembles at startup has no binding for `SyncApi`, so anything that resolves it, probably `SyncCloudStore` via `ConsultantDataFactory`, fails at runtime. The sync should resolve its API against the "MOBILE" host, the same one the app's other FFVVSyncService syncs use.

`ModuleListProvider` builds the app's Koin graph by adding core, messaging and analytics modules, then a hand-picked list of consultants modules. That list covers search, the list, chat, `ApiProvider`, fragments and unified search. The comment says this is because the consultants feature's own module chain stays out. Since that chain is excluded, nothing in the list binds `SyncApi`. The consultant wiring from `app.di.modules.consultant` is probably missing for the same reason, so the legacy sync's data path has no provider.

Pulling in the whole feature chain would bring in the modules the comment says to keep out. I would rather add a small `syncApiModule` that creates `SyncApi` from the Retrofit instance named "MOBILE". I would then append it and `consultantModule` to the same explicit list and extend the comment to mention the legacy sync. I still need to check two things: that a `named("MOBILE")` Retrofit is defined in the loaded modules, and that `consultantModule` does not redefine bindings already in the list. A test should start Koin with this provider's modules and pin down that `SyncApi`, and whatever `ConsultantDataFactory` builds from it, resolve without error.